The search suggestions screen still uses the old destinations navigator and several APIs that the rest of the search flow has moved away from. It no longer fits with the search page, which passes the app's own navigator down through the search handler. The screen should take that navigator and use the current names for the session holder, image and rating components, view-model fields and recent-search model. Tapping a product, tapping "view all results" and deleting a recent search must keep working exactly as they do now, so that search can be reached from the new header.

Today `SuggestionScreen` takes a `DestinationsNavigator`, but the search page hands its children the app's `Navigator`. `LandingScreen` already takes that `Navigator` and calls `HideKeyboardOnScroll` on its list state. The suggestion screen is the odd one out. It calls `ListScrollHandler`, stores the tapped product's slug through `AppSession.updateSlug`, and reads `searchViewModel.searchResults` and `mainViewModel.resultType`. It also passes `image =` to `CustomImageView`, `ratingCount`/`showRatingCount` to `PartialStarRating`, `plpConfiguration =` to `NoFilterDataUI`, and builds `RecentSearches(query = ...)`. Each of these has to line up with the names the view models and shared components now expose, or the screen simply will not fit the new search flow.

Mostly this is a rename pass, and I do not want behaviour to shift along the way. Swapping the navigator type is the core of it. I am not wrapping the new navigator in an adapter that mimics the old one, because `LandingScreen` and the new search page already use `Navigator` directly. Keeping one navigation type across the search subtree is simpler than bridging two. The product tap keeps its order: it records the slug first, then builds a `NavigationBean` with `pageType` "pdp_screen" and the title. The slug now goes into `CdnConfig.sessionToken`. I should check that the product page actually reads the slug from there, since that is probably what it relies on. "View all results" still sets the listing type to "products" before building the "plp_screen" bean, now through `plpType`. The new search page sets that same field on submit, so the two entry points agree.

One change is not a pure rename. `screenWidth` is currently a `Dp`. The sizes are described as stated against a 360 dp reference width and scaled with the screen width. Later they are turned into dp with `imageSize.dp`, `statusIconHeight.dp` and so on. That arithmetic probably wants a plain number, so I will read `screenWidthDp` as a `Float` and let the `.dp` calls at the use sites do the unit conversion. I need to confirm that the scaling expressions between those two points still type-check and give the same numbers.

Several things deliberately stay as they are. `ratingState` remains a `remember` with no key, so it keeps the first rating composed at that slot. The 300 ms debounce, the trim and the `distinctUntilChanged` on the query stay the same. The no-results branch still needs both an active search and a null or empty list. An inactive search with an empty list still shows the header and the view-all row, and a null list while inactive still shows nothing. The recent-search deletion still fires even when no route was produced. Only the model field moves from `query` to `title`.

I need to look elsewhere, too. The caller that builds `SuggestionScreen`, probably `SearchMainHandler`, must pass the `Navigator` it already receives. The old import for `AppSession` should go if nothing else in this file uses it. `ViewAllResult` also moves to the `model =` parameter on `CustomImageView`, with its tint unchanged.

A test should pin down the visible contract. The no-results block should appear only for an active search with a null or empty list. A product tap should record the slug and navigate to the product page with its title. "View all results" should set the listing type to "products" before navigating. Deleting a recent search should pass the search text as the title. A layout check at 360 dp width would confirm the scaled image and badge sizes equal their reference values.